Several names in the playlist code are confusing leftovers. Examples are a doubled-letter click callback, a "forecast" label on the projection arrays, a divider decoration called "spacecraft", and an array in the content provider's playlist delete called "inArgss". They make the code harder to read and maintain. They should have names that say what they are, with no change in behaviour.

In the provider's delete, under the CODE_WITH_PLAYLIST case, an array named inArgss is filled with one "?" per selection argument. The placeholders are joined into an IN clause on COLUMN_PLAYLIST_NAME, and the delete runs against TABLE_PLAYLISTS. The name reads like a typo and does not say what the array is for. I am renaming it to playlistInArgs. This is a pure rename of a local. The placeholder count, the selection text and the delete call all stay the same, so the SQL and its result do not change.

The same cleanup touches other files. The callback in PlaylistsAdapter's PlayListClickHandler becomes onPlaylistClick, and its implementer in PlayListFragment has to change with it, or the build breaks. The projection constants lose the "FORECAST" part, and the divider local gets a descriptive name. I still need to search for any other users of the old public constants or of the interface method. No new test is needed. The existing behaviour around playlist deletion and clicks should stay the same, and a compile checks the renames.